Three helpers in Common misbehave. Decompressing truncated or dictionary-bound deflate data spins forever instead of failing. getAsJsonObject reports success for a missing key. getAsList converts Number[] and String[] arrays correctly but flags the result as a failure. Callers need honest success flags, and an error rather than a hang on bad compressed input.

The decompress loop runs until the Inflater reports finished. When the input is cut short, or the stream needs a preset dictionary, inflate returns 0 every time and finished never becomes true, so the loop spins. I check for a zero-byte return combined with needsInput or needsDictionary and throw DataFormatException. That keeps valid streams untouched, since a legitimate zero return without either condition still loops on. The import has to be added. A test should feed half of a compressed buffer and expect the exception, under a timeout so any regression fails instead of hanging.

getAsJsonObject returns Pair.of(true, null) when the key is absent. The other getters return false for missing keys, so it should match them. In getAsList, both array branches fill the list but fall through to the shared Pair.of(false, list). Each branch should return true itself. Tests should pin a missing object key to (false, null) and assert that both String[] and Integer[] values come back as true with their elements.